The main face's LoginActivity is an empty AppCompatActivity stub, so going there shows a blank screen and the user cannot sign in. It should show the same login screen the vest uses. Phone login should open the main face's phone-login screen, and the register link should open the registration form. A successful login should land on the main home and clear the login screens behind it. The screen should still be able to show the privacy-policy dialog when asked to.

Right now LoginActivity extends AppCompatActivity and only has a static start helper. That helper ignores its boolean and launches an activity with no layout or behaviour. The vest already has a full login screen, VLoginActivity. Writing a second layout and presenter would duplicate it, so I subclass VLoginActivity instead. I override only the points where the main face differs. In onViewClicked, R.id.login_iv_phone goes to the main LoginPhoneActivity instead of the vest's phone screen, and R.id.tv_register opens VInputInfoActivity, which already routes success to MainActivity. Every other id falls through to super. I repurpose the boolean in start as the "f_login" extra. I'm inferring that VLoginActivity reads this extra to decide whether to show the privacy dialog, and I still need to confirm that.

goMain clears the stack around LoginActivity, starts MainActivity and finishes. goGuide sets the "firstregister" flag and then defers to goMain, matching LoginPhoneActivity. I need to check that VLoginActivity's onViewClicked, goMain and goGuide are overridable rather than private or final. A Robolectric test should pin down three things. Tapping phone opens LoginPhoneActivity and not VLoginPhoneActivity. Register opens the registration form. A successful login starts MainActivity rather than VMainActivity and finishes the login screen.